The dataset loading in the Vuforia adapter picks its storage type with the raw integers 2 (absolute path) and 1 (bundled app resource), kept in sync only by a comment. Use the SDK's named storage-type values, so the intent stays clear and keeps matching the SDK.

Right now the adapter checks whether `xmlPath` starts with "/" and, if so, passes 2 to `dataSetUserDef.load`, otherwise 1. The only thing tying those numbers to their meaning is a comment. If the SDK's numbering ever differs from what that comment assumes, the load quietly targets the wrong storage, and a reader has to trust the comment. The Vuforia SDK exposes `STORAGE_TYPE` with `STORAGE_ABSOLUTE` and `STORAGE_APPRESOURCE`, so I'll import it and use those constants in the ternary, and drop the comment because the names say the same thing.

The decision logic doesn't change: a leading slash still means absolute, and everything else means app resource. `load` still takes an int, and `STORAGE_TYPE` members are probably int constants, so the `storageType` variable can stay an int. It's worth confirming that they compile as ints. No other call sites need updating. A test should load one dataset by absolute path and one from bundled assets and confirm that both activate.